In the font chooser part of HostConfigFrame, the local panel that holds the size text field and the size list is named sizePanel2. That name is unclear next to sizePanel. It should get a name that says what it holds, so the layout code is easier to follow.

The font size area builds an outer sizePanel with a "Size:" label at NORTH. It also builds an inner BorderLayout panel, sizePanel2, that holds sizeField at NORTH and a JScrollPane around sizeList at CENTER. The numeric suffix says nothing about what the inner panel is for, and it reads almost like sizePanel, so it is easy to mix the two up. I'm renaming it sizeListPanel because it wraps the size field and its list.

This is a rename of a local variable only. Every reference has to change together: the declaration and both add calls, plus any later line in the method that puts this panel into sizePanel or another container. I still need to check that line further down so nothing refers to the old name. Behaviour, layout constraints and FONT_SIZES stay as they are. Compiling is the real check, and the dialog should show the same size field and list as before.